MeViewModel no longer lines up with the APIs it uses. The API exception type it catches has moved and been renamed. The event reporter's method for online-status changes has a new name. The blacklist page data is now typed with non-null users. Update the view model so it compiles against these APIs and keeps its current behaviour.

MeViewModel still imports errors.ApiException and catches it in userCancellation, where it logs and toasts e.message. That exception now lives as app.errors.ApiException2, so I swap the import and the catch clause. The catch order stays as it is, with the specific exception before the generic Exception. Probably the renamed class still carries a message; I need to check that. In the online-status update I call EventReporter.reportOnlineStatusChange(status) in place of reportLineStatus. The call stays before repository.updateLineStatus, as the comment requires, so the report happens whether or not the repository call succeeds.

userPageLiveData becomes UnPeekLiveData<PageInfo<UserInfo>?>. The page itself can still be null, but its items cannot, which probably matches what the repository now returns. I still need to check every observer of this LiveData, most likely the blacklist screen and its adapter. Any null checks or casts there built around UserInfo? may now be redundant or fail to compile, and the code that posts the value must supply the new type. A test should pin down two things. A thrown ApiException2 must reach the specific handler and show its message. The status report must fire even when updateLineStatus throws.